In the rendering native wrapper, two local variables have misleading or misspelled names. The value read for video looping is called "restart", and the audio play-once value is misspelled "playnce". Rename both so they match what they hold and read clearly. Behaviour must not change.

When a video texture is set up, the wrapper checks VideoLoopingParameters for that videoTextureId. If an entry is there, it reads the string into a local named `restart` and passes it to SetVideoLoop. The value is a looping setting, not a restart flag, so the name suggests the wrong meaning. Likewise, the audio path reads from AudioPlayOnlyOnceParameters into `playnce` and passes it to SetAudioPlayOnlyOnce. That name is a typo for "play once".

I am renaming them to `looping` and `playOnce` to match their maps and setter calls. Both are locals used on the very next line, so nothing else in the file or outside it depends on these names. The map lookups, the size and containsKey guards, and the setter arguments all stay exactly as they are. No new test is needed. A quick check that existing video loop and audio play-once handling still passes the same value through is enough.